BasePatternView has some clumsy Kotlin in two small spots. resolveMeasured declares a mutable result that is set and then returned, and onSizeChanged builds local values that shadow the squareWidth and squareHeight properties. Tidy both to be idiomatic without changing behavior.

Right now resolveMeasured sets up a var result = 0. The when expression on the spec mode then overwrites it, and the function returns it. The initial 0 is never read, so returning the when directly is the same thing. The branches stay as they are: UNSPECIFIED gives desired, EXACTLY gives specSize, and anything else gives the smaller of the two. In onSizeChanged, local vals named squareWidth and squareHeight shadow the properties. Each is computed as the size minus the two paddings on that axis, divided by 3f, and then copied into this.squareWidth and this.squareHeight. Assigning the properties directly does the same thing and removes the shadowing, which is a known place for mistakes.

This is a pure cleanup with no change to behavior. Nothing else needs to change, since both methods keep their signatures. If I want a test, it should check resolveMeasured for each of the three modes, and check that onSizeChanged still sets each square dimension to a third of the padded-in size.